Search from the toolbar only finds books by the name they are shown under. Many readers type a book's roman (Latin-letter) transliteration, which is often spelled differently, and they get no suggestion at all. Search should also match a book's roman name while still suggesting and listing it under its usual displayed name, with one suggestion per book.

The search test already covers the basics: the toolbar suggestions, the result grid, and opening a result's description. The fixture book whose display is "Seerat ki Batein" has a romanName with exactly the same spelling. That means the test cannot tell a display-name match from a roman-name match. To pin the behaviour down, I rewrite books.json under Host.DATA before the activity is built and Host.sync runs. The romanName becomes "Sirat ki Baatein", and the other name stays "Seerat ki Batein". Now "Baatein" appears only in the roman spelling. The query code still needs a look, but it probably filters on the displayed name only, which is why such a query finds nothing today. Matching should extend to the roman column rather than replacing the current matching, so existing name searches keep working.

After the existing description check, the test types "Baatein" into the box. It waits via Host.settle for exactly one adapter entry, then asserts that the entry is "Seerat ki Batein". This checks three things: the roman spelling is searched, the suggestion shows the usual name and not the roman one, and a book is not listed twice. The test now writes to a fixture file, so I still need to check that Host restores the data files between tests, otherwise the edit could leak into other tests.